When a user taps the update button in settings and the app is already current, nothing useful appears. The user should see the portal's own message as a short notice (e.g. "You have the latest version"), and no install dialog should open.

The update check in settings already handles the case where a newer package exists: it downloads update.apk into the cache dir and hands the installer a content URI from the file provider. When the portal answers that the app is current, though, the response is probably ignored, so the user gets no feedback at all. The portal's reply is the place for that wording, so I plan to show whatever message the portal returns as a toast and not hard-code my own text in the client. I also want to make sure this path never reaches the dialog or install code.

For the test I start a second PortalServer on port 0 that serves /portal-current.json. I point the gogotv.update_url system property at it, open user settings and click update_btn. Then I wait until the latest toast reads "You have the latest version" and assert that no AlertDialog was created. In a finally block I put the property back to the shared portal and stop the extra server so later tests are not affected. The handler code and the new JSON fixture need to change along with the test.